When a link image button's on- or off-image URL changes, the new image is not preloaded, so it only downloads once the button actually switches state, causing a visible delay or blank image. The image should be fetched into cache as soon as the URL property arrives.

In the interceptor that handles widget properties, when ON_IMAGE_URL or OFF_IMAGE_URL is set on a LinkImageButton and the corresponding URL is non-empty, the code calls Picasso.get().load(url). That only builds a request creator; nothing is executed because no terminal call follows. So the intended preloading never happens, and the image is downloaded only later when the button loads it into its view on toggle.

The fix is to end each chain with fetch(), which runs the request in the background and stores the result in Picasso's cache without needing a target. I prefer this to into(...) with some target, since no view should display the image yet, and to get(), which blocks and must not run on the calling thread. The TextUtils.isEmpty guard remains, so empty URLs still skip the request. A test should check that setting either property triggers a fetch for the given URL and that an empty URL triggers none.